The AppServices constructor is tiring to read and review. Every dependency is first built into a throwaway local variable with a generic name, and only later assigned to its final field in a second long block. Reviewers have to match each local to its field by hand, and some pairings look wrong at first sight, such as an AdRegistry landing in adLoader. The API-level branching also uses bare numbers. The constructor should read as one clear assignment per field, with readable SDK checks. Behaviour must not change: the same objects, the same thresholds and the same shared logger.

Right now the AppServices constructor works in two phases. First it creates every dependency as a local variable: EventBus, ResourceCache, DisplayUtil, NetworkClient, the strategy, SignalStore, and so on through Timer. It also grabs the shared DefaultLogger.instance into a local. Then a second block copies each local into its final field. The SDK level sits in a local called i, and the strategy comes from a nested ternary over the bare numbers 28, 26 and 24. The result is typed as DefaultStrategy, and the local holding it is named api26Strategy even though it can hold any of the four classes.

Nothing is functionally broken. The trouble is readability. With roughly thirty fields, the distance between where something is created and where it lands makes it easy to miss a swapped pairing. Several pairings look surprising, such as ResourceCache into probeCache, DisplayUtil into webViewManager, AdRegistry into adLoader, AdLoaderImpl into viewTracker, AdDataStore into clickTracker and SignalLoader into bridgeFactory. I want those to be visible on a single line each, so anyone questioning them sees the type and the field together. I am not renaming fields or changing types here. That would ripple into callers and is a separate decision.

So I'll assign each field directly from its constructor call, one per line, in the same order as today. Field initialisers at the declaration site would be the other obvious option. But the strategy needs the SDK lookup and the explanatory comments. Keeping everything in the constructor keeps the order of construction explicit and the comments next to the code they describe. I'll rename i to sdkInt and replace 28, 26 and 24 with Build.VERSION_CODES.P, O and N, which are exactly those values. The thresholds stay >= in the same order, so 28 and up still gets Api28Strategy, 26–27 Api26Strategy, 24–25 MultiWindowChecker and anything lower DefaultStrategy. The comment that says all four are "stored as a DefaultStrategy" can be trimmed, since the assignment now goes straight into the strategy field and its declared type speaks for itself. The logger comment stays. It matters that logger is still the shared DefaultLogger.instance and not a fresh object.

One subtle point is evaluation order. Since every field is final, order only matters if some constructor has side effects that depend on another. Before, all objects were built first and then assigned. Now each is built and assigned in turn, but construction still happens in the same sequence and no constructor reads from this. The one reordering is that sdkInt is read before the first objects are built, not after NetworkClient. Reading Build.VERSION.SDK_INT has no side effects, so that's harmless.

The same cleanup of magic SDK numbers is happening elsewhere. TimeUtils.DEFAULT_BUFFER_SIZE moves from Util.SDK_INT < 23 to Build.VERSION.SDK_INT < Build.VERSION_CODES.M, and needs an android.os.Build import there. Here Build is already in use, so this file should need no new import. Whether Util.SDK_INT can eventually go away probably needs a look at its remaining callers.

For tests, I'd pin the strategy selection at the boundaries. SDK 23 and 24 should give DefaultStrategy and MultiWindowChecker, 25 and 26 MultiWindowChecker and Api26Strategy, and 27 and 28 Api26Strategy and Api28Strategy, for example with Robolectric's @Config(sdk=…). A test should also assert that two AppServices instances share the same logger instance, and that each field holds an object of its expected concrete type, so a future swapped pairing fails loudly.